The naming in the main view model's back-press and destination-change handling contradicts what the code actually does. The flag called "show tab navigation" is true for every screen except the tabs screen. The flag called "show bottom navigation" is true on the screens where the bottom navigation is hidden. Two comments state the opposite of the real behaviour. The activity's back-arrow observer also calls the same value "back stack empty". Behaviour is correct and must stay exactly as it is. The names and comments should say what each value means, so nobody "fixes" working code based on a misleading label.

In onDestinationChangedFragment, showTabNavigation is computed as destination.id differing from R.id.nav_fragment_tabs. It is true outside the tabs fragment and false on it. It is posted to tabNavigationEvent only on change, and optionsIconSource gets its negation. The when block named showBottomNavigation returns false for the editor, works and tabs fragments and true elsewhere. It feeds bottomNavigationEvent and backIconSource directly. The comment above it says those three screens hide the bottom navigation, and the one above backIconSource says the back icon shows where the bottom navigation is shown. Read against the values, the real meaning is inverted. onClickBackPress peeks the tab-navigation flag into a local called backPressed, and the activity's observer receives it as isBackStackEmpty and pops the back stack when true. That is really "we are outside the tabs".

The problem is purely semantic, so I rename and leave every value untouched. The tab flag and the back-press local both become isOutsideTabs, and the activity lambda parameter uses the same name so the meaning reads the same end to end. The bottom flag becomes bottomNavigationHidden. I rewrite both comments to match: editor, works and tabs show the bottom navigation, and the back icon appears where it is hidden. I considered inverting the bottom flag's values so that "show" would be accurate. That would change the payload of bottomNavigationEvent and break its observer, so renaming is the only behaviour-neutral option. I should still look at that observer to confirm it treats true as "hide"; the new name assumes so.

Nothing around the flags moves. The change-only posting still compares against peekContent with a false default. The asynchronous postValue caveat still applies, and optionsIconSource still uses setValue and must run on the main thread. The premium icon logic is unrelated and stays as is.

A test should pin the per-destination outputs. For the tabs fragment, the tab event is false, options visible, back icon false. For editor and works, the tab event is true, bottom event false, back icon false. For any other destination, bottom event and back icon are true. onClickBackPress should post whatever the tab flag currently holds, or false before any destination has been seen.